The maintenance screen's retry action names the splash screen class directly, which ties this screen to the splash package. Retry should still restart the app from its normal entry point in a new, cleared task, without this screen depending on the splash class.

Right now `retry` builds an explicit `Intent` for `SplashActivity`, sets flags 268468224 (a new, cleared task, per the comment), starts it and then finishes the activity. The only reason this class imports anything from the splash package is that one explicit intent. The import is what couples the screen to the splash package. Since the splash screen is the launcher activity, I can ask the `PackageManager` for the launch intent of our own package name instead. That reaches the same screen without naming it, and it keeps working if the entry point is renamed or moved. The flag setting, `startActivity` and the finish afterwards stay as they are, and the import goes away.

`getLaunchIntentForPackage` can return null if no launcher activity resolves. The follow-on `setFlags` call would then fail. I need to confirm the manifest keeps a launcher entry for this package, and probably guard against null. A test should check that retry starts the launcher component with those flags and finishes the activity. Other references to the splash class elsewhere probably need the same treatment and are worth a look.